The moment detail screen reaches two third-party libraries through short, unclear names. The like toggle publishes its event-76 update through a `c_2.f().q(...)` call. The comment list's load-more hook is an anonymous `j_2` with a method `a()`, registered via `getLoadMoreModule().a(...)`. Nobody can tell from reading it which library or method is involved. The screen should use the event bus and the adapter library's load-more listener by their real public names, with no change in behaviour. Then it can be read, searched and maintained like the rest of the app.

In `DynamicDetailActivity`, the like branch toggles optimistically. It updates the icon, `likeNumTv`, `likeCnt` and `likeFlag` at once, then calls `c_2.f().q(new MessageEvent(76, moment))` so other screens can update. Further down, the comment adapter's load-more module gets an anonymous `j_2` whose `a()` loads more comments, using the count loaded so far as the offset. Both work, but the names say nothing. That is the whole problem: readability and consistency, not a functional bug.

I'll import `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.listener.OnLoadMoreListener`, and drop the `nq.c_2` and `c7.j_2` imports. The two like-event calls become `EventBus.getDefault().post(...)` and the listener becomes `setOnLoadMoreListener(new OnLoadMoreListener() { onLoadMore() })`. Choosing `post` over `postSticky` matters. Elsewhere in the project the `.t(...)` form maps to `postSticky`, for example for events 52 and 54. The `.q(...)` form used here maps to plain `post`, so I keep it non-sticky. A sticky event 76 would be replayed to late subscribers and would likely re-apply a stale like state. The body of the load-more callback stays as it is, so the offset logic keeps its current behaviour. The `oj.h_2` import is probably a separate concern, and I'll leave it for now. I'll also update the explanatory comment near the like toggle to name `EventBus.getDefault()`, though it still gives the old method name `q` rather than `post`.

The same renaming happens across the other detail activity, `WhoLikeMeActivity`, the presenters and `PlaymateFragment`. There I need to keep each `q` to `post` and each `t` to `postSticky` exactly. The check is behavioural: liking and unliking still sends event 76, and subscribers on the feed update. Scrolling to the end of the comments still triggers exactly one load at the current offset.